The camera screen and the editor open each other, and the gallery, in uneven ways. The editor is reached by a hard-coded class name string, the camera is reached the same way from the editor, and the gallery is built as a direct intent to the library's gallery activity in two places. A rename would break these silently, and gallery navigation is duplicated. Screen-to-screen navigation should go through one shared place, and the editor should be referenced as a real class, so that typos and renames are caught at build time.

Right now CaptureActivity opens the editor with new Intent().setClassName(this, EDITOR_ACTIVITY), where the constant holds the string "com.privodex.rookie.MainActivity", and it passes the saved picture as a file Uri. On CANCEL it starts JBGalleryActivity directly and then finishes. MainActivity mirrors this. It keeps a CAPTURE_ACTIVITY string for the camera and its own direct JBGalleryActivity intent. The comment on CAPTURE_ACTIVITY says the string is used because the camera's class is written elsewhere, and the comment on EDITOR_ACTIVITY says the string is used because the editor names this screen by string. Both classes exist now, so that reason no longer holds. A string class name also fails only at runtime.

For the gallery and the camera I use the shared IntentService, through IntentService.sharedInstance().loadGallery(this) and loadCamera(this). That way neither screen builds those intents itself, and the JBGalleryActivity import goes away in both. For the editor I import MainActivity and use new Intent(this, MainActivity.class). It keeps setData(Uri.fromFile(file)) because the editor needs the picture Uri, and finish() stays. I could route the editor through IntentService too, but the file data is specific to this call site, so a plain class reference is enough here.

MainActivity changes in the same pass. It drops CAPTURE_ACTIVITY and calls loadCamera and loadGallery, and it still calls finish() only when isCameraMode is false. I still need to confirm that loadGallery and loadCamera return intents that target the same activities as before, with no extra flags that change back-stack behavior. Tests should pin down three things: CANCEL starts the gallery and finishes the camera, saving opens MainActivity with the file Uri as data, and the editor's camera button starts CaptureActivity.